ITGByteBuffer corrupts binary data. Any operation that passes through text, such as toString, charAt, delete, replace, indexof or appending a String, uses the platform default charset. Bytes at 0x80 and above, like the 0xAA start byte of some device frames, can be turned into other bytes or expand to several bytes. Character positions then stop matching byte positions. The result also depends on the machine's default encoding. I want every byte to map to exactly one char and back again, unchanged, on any platform, so device modules can build and edit binary frames with this buffer.

The buffer keeps its contents in a ByteArrayOutputStream called stream, but most of its editing methods go through Strings. toString returns stream.toString(), and toCharArray calls new String(toByteArray()). Both decode with the default charset. append(String) and append(char[]) encode with getBytes() and no argument. delete and the replace overloads take the decoded text, edit it in a StringBuffer, clear the buffer and append the result. indexof decodes its pattern bytes with new String(value). The comments already warn that chars may become more than one byte and that bytes may not survive the round trip.

The root cause is that the default charset is probably UTF-8 on most systems, and UTF-8 is not a byte-for-byte mapping. A lone 0xAA is not valid UTF-8, so it decodes to the replacement character. That character then encodes back as three bytes. Any binary frame with high bytes is damaged the moment someone calls delete or replace on it, even far from the high byte. charAt and the start and end arguments count decoded characters, so they drift away from byte offsets. Behaviour also changes with the host's encoding, which makes failures hard to reproduce.

ISO-8859-1 maps each byte 0x00 to 0xFF to the char with the same value, and maps those chars back to the same bytes. If I use it everywhere the class crosses between bytes and text, the string-based algorithms keep working as written. Replace, indexOf and StringBuffer.delete then operate on byte positions. I prefer this to rewriting every method as byte-array logic. A rewrite would touch the Replace helpers and their pattern handling and risk changing their behaviour, while the charset fix only changes the encoding. For toString I build new String(stream.toByteArray(), ISO_8859_1) and pass the StandardCharsets constant everywhere, rather than stream.toString("ISO-8859-1"), which throws a checked exception. A static import keeps the call sites short.

Every place that crosses between bytes and text has to change together, or the round trip breaks again. That covers both append overloads, toString, toCharArray, the decode in the bounds-checked method that returns a String, indexof, and the three replace variants, including each element of the byte[][] arrays. charAt and delete rely on toCharArray and toString, so they follow automatically, but their comments should now say one char per byte. The comments on append(char[]) and the byte[][] replace also need rewording.

There is one edge case. A char above 0xFF passed to append(String) or append(char[]) cannot be represented, and getBytes with ISO-8859-1 writes it as '?'. That is a single byte, so lengths stay consistent. Callers that put real Unicode text into this buffer would lose it, and I should check whether any do, probably only ASCII protocol commands. Callers that relied on UTF-8 multibyte output from append(String) also need a look.

A test should append bytes that cover the full 0x00 to 0xFF range, especially 0xAA and 0xFF. It should then check that toString().length() equals length(), that charAt(i) equals (char)(byteAt(i) & 0xFF), and that delete and the byte-array replace leave every untouched byte identical. It should also check that indexof finds a high-byte pattern at its byte offset. It should pass regardless of file.encoding, and device tests that exchange hex frames through TCP peers will exercise this path end to end.